MarketBaseFragment asks subclasses for their layout through an abstract getLayoutResId() function. Meanwhile toolbarConfig and pageType are already overridable properties, and some fragments still override a getToolbarConfig() function. Make the layout hook a property too, so every fragment declares these hooks the same way.

The base class declares an abstract function annotated @LayoutRes. In its view setup it calls that function and passes the result to fragment_container.setLayoutResource before inflating. Subclasses override it in several styles: expression bodies, block bodies, and some with an inferred return type. Fragments that override toolbarConfig and pageType already use overridden vals. I'm turning the hook into an abstract val layoutResId. For the annotation I use @get:LayoutRes, so lint still checks the getter's return value the way it checked the function's.

Each subclass then overrides it with a custom getter, get() = R.layout..., rather than an initialized val. That keeps the lookup lazy, like the old function. The base class reads the property during view setup, and a getter is safe there even if a subclass's own initializers haven't run yet.

Every override in the project has to change, including abstract intermediates such as BaseCampaignDetailFragment. While I'm in those files, I'll also convert the leftover getToolbarConfig() overrides to the toolbarConfig property and fix the ToolbarConfig constructor arguments to use titleResId and visible.

The compiler enforces all of this. A check that a simple fragment still inflates its declared layout into fragment_container would cover the behaviour.